On the catch-up screen, every channel that focus passes over loads its archive at once, so holding DPAD down fires a load for each channel passed. Only the channel the user settles on should load its archive, after a short pause.

Today `EpisodeSelectAction.invoke` calls `onLoadArchive.invoke(selected)` synchronously whenever `selected` is non-null. Each focus move starts a fresh archive load, even for channels the user only passes through. I want the effect itself to wait before loading. Because the wait runs inside the effect's coroutine, it is probably cancelled when the selection changes and the effect restarts, so only the last channel loads. That makes a debounce inside the effect better than throttling in the `onLoadArchive` listener, which would need its own bookkeeping. A null selection still returns `Unit` without waiting. `ArchiveFocusEffect` moves into a coroutine helper too, and I still need to check that it falls back to the back button when the channel list is empty.

`PlayerTest` then has to change. After pressing down three times and centre, it waits for `Section.CATCHUP` and expects "Matinal" to be on screen right away. With the wait in place, the archive only arrives after the 350 ms delay, so the test has to advance the clock by 350 before it waits for "Matinal". The test should show that the archive appears once that time has passed. Ideally it also shows that passing over a channel quickly loads nothing for it.